If the user leaves the wallet screen while the locked-balance request is still running, the reply arrives later and is handled by a fragment that is no longer attached. This can crash the app or leave the progress dialog on screen. Leaving the screen early should be harmless: no crash, no dialog left showing, and no error snackbar about the abandoned request.

Today the fragment builds a `Call<GetLockedBalanceResponseBean>` from `service.getGetLockedBalance(requestBodyMap)` and enqueues it, but keeps no reference to it once the enqueue returns. Both callbacks touch `progressDialog` and UI state. `onFailure` dismisses the dialog and calls `showSnackBar` with `activity as Activity?`. So if the view is torn down before the response lands, the callback runs against a detached fragment. Nothing ties the request's lifetime to the view's, and that is the cause. I'll store the call in a nullable `lockedBalanceCall` field and cancel it in `onDestroyView`, which mirrors where the view is built. I'll also dismiss `progressDialog` there so the dialog can't outlive the screen.

Cancelling has a side effect I have to handle: Retrofit reports a cancelled call through `onFailure`. Without a guard, that would show a snackbar right as the user leaves. So `onFailure` returns early when `call.isCanceled`. I'm relying on cancel suppressing `onResponse`. That is probably true, though it's worth confirming for a response that is already in flight. The test should delay the server's headers, set up and destroy the activity before the answer comes, drain the main looper for a while, and then assert that the latest dialog is not showing and nothing crashed.